Several view-model tests each copy the same Facebook SDK and Firebase start-up boilerplate into their setup, and AppWiring's mainViewModel does it again. I want that set-up written in one place that the test wiring offers, so the copies stop drifting apart.

Right now SettingScreenViewModelTest's start() sets the Facebook app id and client token, calls sdkInitialize on w.app, clears Firebase instances with clearInstancesForTest, and initializes a FirebaseApp with fixed options. AccountViewModelTest has the same lines, and AppWiring.mainViewModel() repeats them. Other tests (MyLoyalty, LandingPage, ProductListingPage, CheckoutJobTest) only start Facebook, and their comments explaining why differ slightly.

I'll put two methods on AppWiring. One starts Facebook alone. The other clears and initializes Firebase and then starts Facebook. mainViewModel() calls the combined one, and each test calls whichever matches what it set up before. A single method that always starts Firebase would be simpler, but it would change what the Facebook-only tests set up, so I keep the split. In this file start() becomes w.startSdks(), and the Firebase and Facebook imports become unused. Firebase must still be cleared before each initialize, because one app is allowed per test run. The existing tests should pass unchanged, and that is the check.